The used-phone list screen in the account module doesn't compile: its component setup asks the `AccountComponent` interface for a builder, which the interface doesn't provide. The screen should build and get its `UsedPhoneListPresenter` injected when it starts, like the other screens.

In `setupComponent`, `UsedPhoneActivity` calls `AccountComponent.builder()`. `AccountComponent` is a plain interface. It declares `inject(UsedPhoneActivity)` and a nested `@Component.Builder`, but no static `builder()` method, so the call cannot resolve. The static factory lives on the class Dagger generates for the component, `DaggerAccountComponent`. Its `builder()` returns an `AccountComponent.Builder` whose `build()` gives a component that injects a fresh presenter from `UsedPhoneListPresenterFactory`. I am switching the import and the call to that class. I could add a static `builder()` to the interface that delegates to the generated class, but the interface would then depend on its own output, and the usual convention is to call the generated class directly.

One edge case: `appComponent(...)` runs `Preconditions.checkNotNull`, so a null `AppComponent` throws at setup rather than later. Other account screens probably use the same wrong call, and that still needs a look. A test should check that after `setupComponent` the activity holds a non-null presenter, probably through its `mPresenter` field.